PushSettingsDefaults builds its default notification preferences from an opaque static field, r_2.n, imported from uk.r_2. A reader cannot tell from the name that this is an empty map. The default state should clearly say it starts from empty maps, matching the readable Kotlin standard-library names used elsewhere.

Today the static initializer constructs one NotificationPreferences from r_2.n, an empty string, r_2.n and r_2.n. It then uses that same instance both as the state and as the hash baseline for the DEFAULT PushSettingsState. The name r_2.n says nothing about what it holds. Other call sites already pass uk.r_2.n where an empty map is wanted, and those are being moved to MapsKt.emptyMap(). So I'll replace the three arguments with MapsKt.emptyMap() and swap the uk.r_2 import for kotlin.collections.MapsKt.

I'm not adding a local constant or shared helper. The standard call says "empty map" by itself.

The hash baseline matters here. DEFAULT takes notificationPreferences.hashCode() from the same instance it stores. If emptyMap() returns an empty map equal to the old value, equality and hashCode stay the same, so the initial state still reports no unsaved changes. A test should pin that: DEFAULT's baseline hash equals its preferences' hashCode, and the three map fields are empty.